The axis overlay drawn over the 4D Buddhabrot render is misleading. When the observer angles change, two of the yellow axes, the second and third, point the opposite way from where a positive unit step along that dimension actually lands in the projected image. Anyone reading the overlay to work out the view orientation gets it backwards. The overlay should agree with the projection used for the image. Each axis should run from the centre towards the pixel where a unit vector along that dimension ends up, in both places that draw the axes.

The axis drawing fills a small `puntos` array. Entry 0 is the centre (HALF_IMG_SIZE, or `offs` in the scalable variant). Entries 1 to 3 are the ends of three axes, computed from cosAng1, sinAng1, cosAng2 and sinAng2 scaled by `factor`/`fact`. Axis 1 uses (cosAng2·cosAng1, −sinAng2), which is right. Axis 2 currently uses (−sinAng2·cosAng1, −cosAng2) and axis 3 uses (sinAng1, 0). These are exact negations of where the projection sends those unit vectors. The test comment says the projection in getPixelsBuda3DZrZiCr maps them to (sinAng2·cosAng1, cosAng2) and (−sinAng1, 0). So the overlay draws the axes reflected through the centre.

The fix is to flip the sign on both components of axis 2 and on the x component of axis 3. Axis 3's y is the centre row, so it stays as is. Axis 1 and the drawing and colour calls do not change. The same formulas appear twice, once with fixed HALF_IMG_SIZE and `factor` and once with `offs`/`fact`, and both need the identical correction. Otherwise the two images would disagree. I could instead change the projection to match the overlay, but the rendered image is the ground truth users care about, so the overlay should follow it.

A test should build the axes image through getImagenEjes at a non-trivial angle pair such as (0.4, 0.3). Then, for each of the three axes, it should check that a pixel a short distance along the positive direction is yellow and that the mirrored pixel on the negative side is not. A small pixel neighbourhood absorbs the integer truncation. This catches any sign reversal, which a symmetric check would miss.